When the DIY gift detail loads, its level gifts arrive without the theme and level information that DIY gifts in the gift panel carry. Anything that reads a gift's DIY data, such as sending or showing progress for a chosen level, then has nothing to work with. Each level gift in the loaded detail should carry its own theme and level, the same way the panel's DIY gifts do.

Right now `loadDetail` in `DiyGiftDetailViewModel` takes the `DiyGiftDetail` from `getDiyGift(themeId)` and puts it straight into `detail`. The entries in `giftList` have a `level`, but their `diy` field is probably left empty by the response. The theme is known only at the detail level, in `data.theme`. Code that treats these entries as ordinary panel gifts, such as the DIY progress and select events, which now extend `GiftEvents.DiyLevelChanged` and `DiyThemeChanged`, most likely reads `gift.diy`. For detail-sourced gifts it finds nothing.

I fill in the data where the response arrives, before `detail.value` is set. For each entry I build a `VcGiftInfoBean.GiftListBean.ListBean.Diy` with the entry's own `level`, the parent `data.theme` and an empty `adviceWord`. Doing it once here means every observer gets consistent gifts, and no consumer has to patch them one by one. `giftList` may be null, so the loop is null-safe. An entry's existing `diy` is overwritten. A test should check that after loading, every gift's `diy.theme` equals the detail's theme and `diy.level` equals that gift's level, and that a null `giftList` still publishes the detail.